Several editing behaviours need to hold, and the editing tests should pin them down. After the activity is recreated, for example on rotation, adding a text and tapping a colour in the text colour panel should still colour that text. Pressing Reset in the position panel before any anchor is chosen should leave the item where it is instead of jumping. A text pinched larger and then snapped to an anchor should keep its scale in step with its text size, so its border follows. A scaled logo should draw at its scaled width. These regressions break everyday editing.

The editing tests find a pager panel by walking activity.getSupportFragmentManager().getFragments() and picking the fragment of the wanted type whose view sits in the given pager. The view fragment is moving its text and image pager adapters to getChildFragmentManager(), so the panels will no longer be registered with the activity's manager. The panel helper has to search viewFragment().getChildFragmentManager() instead, or every test that reaches a panel fails with "no PanelColorFragment" and similar.

That move of the adapters is also the likely fix for the recreate bug. Pages held by the activity's manager are restored there after recreation, probably bound to the old fragment and its old views, so a colour tap lands nowhere useful. I will extend the colour test: call controller.recreate(), take the new activity, settle, add a text from the empty panel, look up the colour grid through the child-manager panel helper, click position 3 and expect ColorView.COLOR[2] in the item's params. Reading the value from params(item) shows the tap reached the live text rather than a stale one.

For the position panel, the reset path in TouchView zeroes the rotation and calls moveCurrentItem with an empty offset, which only re-applies mCenter and moves the resize button. If mCenter still holds an older center from an earlier gesture, Reset jumps the item there. Setting mCenter from the item's own getCenterF() first makes Reset a no-op on position. The test records logo.getCenterF() right after adding the logo, clicks btnReset, and expects the same center. This is the edge case of a Reset pressed before any anchor is chosen; the test goes on to cover the anchored case it already had.

The same test then adds a text, pinches it, and checks that text.mScaleFactor exceeds 1.2. The pinch sequence used in the logo scaling test, with two fingers 200 px apart spread to 300 px in 10 px steps, is worth pulling into a small static helper so both tests drive an identical gesture. After the pinch I tick checkbox5 in the text pager's position panel. Snapping must not discard the pinch: the stored mTextSize divided by 54, the size at scale 1 as the test's comment says, should equal mScaleFactor within 0.001. If snapping rebuilt the text from unscaled params, the border would stop following the text. Whether the production fix for that lies in the snapping code or in TouchItemTextView still needs a look.

For the logo, the existing pinch-and-page test ends with the logo shown. I will draw it into a 400 by 300 ARGB_8888 bitmap and check the Robolectric shadow description for "width=" plus Math.round(logo.getScale() * 200). That ties the on-screen bitmap width to the item's scale, assuming a 200 px test logo, and catches a view that ignores its scale when drawing.

Other files move with this work: the ViewFragment adapters switch to the child manager, TouchView's reset reads the item center, and ExportTest gains a border stroke check at output scale. Within this file, beyond the helper, the panel lookup and the added test steps, nothing else changes. The assertions should stay loose where gesture rounding is involved, using the greater-than check on scale, and strict only where the relationship is exact, as in the text size over 54 ratio.